In the all-site statistics list, a keyword search only filters the first page. When the user scrolls to load more pages or refreshes, the results come back unfiltered and mixed in with unrelated sites. Paging and refresh should keep using the keyword the user last searched for. Separately, scrolling before the pager has been set up should not crash the list.

Today the search handler stores the typed text in projectName and requests page 1 with it. But requestService, which handles refresh and next-page loads, always passes an empty string as the keyword to wsoSiteList.request. Any later page or refresh therefore drops the filter, and the existing comment even describes this. Since projectName already holds the last searched keyword, I'll pass it from requestService as well and fix the comment. I prefer this to passing the keyword as a parameter through every caller, because projectName is already the single place the search text is kept. If projectName is probably unset until the first search, it may start as null rather than empty, and what the service does with null still needs a look.

The scroll listener calls pager.isHasNextPage() behind only the isEnableFlush check. If the user scrolls to the bottom before the first response has set pager, that throws. Adding a null check on pager stops it, and no next page is requested until a pager exists.

A test should search, load page 2, and confirm the keyword is sent. It should also scroll to the bottom with pager still null and confirm nothing crashes.